On the member details screen that opens from member search, and from a family member opened through "view family", the gender radio buttons do not show the member's gender as ticked. The male or female button is only marked selected, not checked, so the user sees neither option chosen. The screen should visibly check the button that matches the member's gender and leave the other one unchecked.

The detail screen probably marks the gender with setSelected on the matching RadioButton. That changes the selected state, which a RadioButton does not draw as a filled circle, so the control looks empty. The existing tests in this class check isSelected on rb_male and rb_female, so they pass while the screen is wrong. They pin the internal flag rather than what the user sees. The screen code needs a look so that it sets the checked state instead, probably with setChecked or through the RadioGroup if the buttons sit in one. If I only added setChecked and kept setSelected, the state would be redundant and the tests would still not say which state matters.

The tests must move to isChecked. View has no isChecked, so each findViewById result needs a cast to RadioButton. I want both cases covered. The married male member from the search card should show rb_male checked and rb_female not. Sunita, opened through view family, should show rb_female checked and rb_male not. Asserting that the other button is unchecked matters, because the goal is that exactly one option shows. A test that only checks the expected button would still pass if both were left checked.